Two helpers in the Util class use confusing local variable names. In getString the context is called `tmp`. In isRunning a variable is named `ActivityManager`, exactly like its type, which shadows the class name and reads badly. Both should use conventional names, with behaviour left exactly as it is.

In getString, the application context from HisenseShareApplication.getAppContext() is held in a variable named `tmp`. The code null-checks it, gets its Resources, and returns the string for resId, or an empty string if anything is missing. In isRunning, the system service is cast into a local variable named `ActivityManager`. Because that matches the type name, any later use of `ActivityManager` inside the method means the variable, not the class, which is confusing to read. The method then calls getRunningServices(40) on it and compares class names.

I only rename: `tmp` becomes `context`, and the upper-case variable becomes `activityManager`. Both are method-local, so no callers or other files change. I am not touching the null checks, the limit of 40, the unchecked ArrayList cast, or the comparison logic, so the behaviour is identical. Compiling is the real check. Any existing tests of these helpers should pass unchanged.